The reward repository still reads the session through getToken() and getUserId() calls. The session now exposes the token and the user id as plain properties, and the activity repository is being switched over in the same way, so the reward code needs to follow for the project to build consistently. Also, eyesightProduct accepts a null product id and forwards it unchanged into the request, which makes little sense for an id that selects a product. Callers should be required to supply a real product id. Behaviour of every other reward call must stay the same.

Every method in RewardRepositoryImp has the same shape. It builds a mutable String-to-String map, puts session.getToken() under "token", and passes session.getUserId() as the first argument of the api call. getReward and getRewardById also add "id", and getReward adds "location" as "latitude,longitude" when one is given. The session's Kotlin surface is moving to properties, and ActivityRepositoryImp is getting the same rewrite. So I only need to swap each getToken() for token and each getUserId() for userId. I keep the maps, the map keys, the id matching, and the AppException messages for reward and coupon lookups exactly as they are, since the goal is a like-for-like move onto the new accessors.

I could leave the calls alone and hope a Java-style getter still resolves. That only works if the session keeps explicit get functions, and the point of the move is that it no longer does. Because the activity repository reads the properties directly, doing the same here keeps the two repositories uniform. It also avoids a half-migrated state where some callers use methods and others use properties.

The one real behavioural change is eyesightProduct. Today it takes productId: String? and passes it straight into api.eyesightProduct next to the user id, with a comment noting that null passes through unchanged. A null there is probably never meaningful: if that argument ends up in a path segment, Retrofit would reject it at call time rather than send a request. I will make the parameter a non-null String and drop the comment, which then describes behaviour that no longer exists. The RewardRepository interface that this class overrides must change its signature to match, and every caller of eyesightProduct needs a look to make sure it already holds a non-null id or handles the missing case itself. The api method's own parameter type also needs checking: a String? parameter there would still accept the value, but tightening it belongs with this change if it is safe.

Other parts of the codebase move toward nullable map values in the same sweep, such as some BNLService query maps becoming Map<String, String?> and the redeem body allowing null entries. None of that touches this file. Every map here only ever receives non-null strings, so mutableMapOf<String,String> stays. The location branch still runs only when param.location is non-null.

For tests, I would check a few things with a fake session and a fake api. The token sent in the query map must equal the session's token, and the user id passed to the api must equal the session's userId, for each method. getReward must include "location" only when a location is supplied, formatted as "latitude,longitude". getRewardById and myCouponById must still throw AppException when nothing matches. eyesightProduct must forward the given id unchanged to the api. Nullability is now enforced by the compiler, so no runtime null test is needed.